Tests in the app each wait for asynchronous UI or backend state in their own way. The user-center tests use `until`, and the cookbook tests use `CookListsTest.waitList`, alongside `waitFor`. The tests should all share one common polling wait so they read consistently and don't depend on each other's helpers.

Right now MineAttentionActivityTest waits with `until` twice: once for "大厨老王" to appear in the list, and once for the row count to drop to zero after tapping the attention button. Other tests do the same kind of polling through `CookListsTest.waitList`, or through `waitFor`, which the cookbook draft test already uses for backend state. The cookbook tests also pull in `withText` statically from CreateCookBookActivityTest. Having these near-identical helpers scattered across test classes couples the tests to each other and makes them inconsistent. I'll move every test onto `waitFor`. It is probably offered from the shared base class, since the tests call it unqualified.

In this file the job is just renaming the two calls. The conditions and the assertions after them stay exactly as they are. In other tests `text` is now handed a decor view rather than the activity, so `text` and `withText` probably need to take a View and live in a common place. Those static imports then go away. No new test is needed. The existing assertions still have to pass after the wait.